On the artist profile, when an artist has no photos listed ("isphotos" is "no"), the app still tries to count that artist's photos over the network. If the connection drops after the artist details have loaded but before that count finishes, the user should see a "No Network" message rather than nothing. The other screens being covered for network failures already say so.

The profile first loads the artist details, which fill movienametxt. The photo count then runs as a separate background step. When that step cannot reach the service, the failure probably goes unreported: no toast, and possibly a half-updated screen. I want that failure path to show "No Network", as the reviews, talks and now-showing screens are being made to do. The fix in the activity likely means checking the count task's failed result and toasting there, not treating an empty response as zero photos. I still need to look at how that task reports errors.

The hard part of the test is timing. The count must start only after the network is cut, and the details must already be there. I queue a task that waits on a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR, so anything the activity queues later sits behind it. I wait until the artist name text is non-empty, switch serviceReachable off, release the latch and drain with appTasksDone. Then I assert the toast reads exactly "No Network". An interrupt while the blocker waits is simply ignored, since it only needs to stop blocking.